The article features in our data client are switched off. The category article listing with filters and sorting, loading article previews by ID, the paged watchdog list, related articles and the single article detail lookup are all commented out. The repository interface has the matching methods disabled as well, so screens that rely on them have nothing to call. These implementations should work again, built against the current GraphQL query classes, the current paging types and the current sort options, so they compile and return properly mapped article previews and details.

Today the five article methods in DataClient sit behind the P05 comment marker, along with their imports: the filtered category listing, previews by IDs, the cursor page of watchdogs, related articles and article detail by ID. The matching declarations in ApiRepository are disabled too. Uncommenting them as they stand will not compile. They call `secondaryClient.query(query) { }` or `sendQuery(...) { }` where the client now uses `sendQuery(...) { it }`. They build `PageEntry.CursorEdge` and pass `CursorPagingResult(flags = ..., entries = ...)`, but the paging types now take `PagingEdge` with `pageInfo` and `edges`. They use `PlainEdge(node = ...)` where the parameter is now `value`. They also name `ArticleByIdQuery`, which no longer matches; the query to use is `GetArticleByIdQuery`.

The generated GraphQL classes have drifted as well. `AttributeValueInput` now takes `id_attribute_value`. `EDealFilter` has `availability`, `keyword`, `price`, `price_from`, `price_to` and `attributes` in place of the old camel-case names. `EDealSorting` is built from numeric codes, not enum values: the sort field is 3 for price and 4 for relevance, and the direction is 1 for ASC and 2 for DESC. `GetWatchDogsQuery` takes `first` and `after`, exposes the user as `getUser`, allows null edges, and names the node id `idElasticWatchdog`. The `SortOrder` values are now `RELEVANCE`, `PRICE_ASC` and `PRICE_DESC`. So the sort `when` maps relevance to (4, 2), ascending price to (3, 1) and descending price to (3, 2). I keep it as an exhaustive expression with no else, so any new sort option has to be mapped here before the code compiles.

I am re-enabling the bodies and adapting them to the current types; I am not rewriting them. Most of the logic still fits: a blank branch becomes null, absent optional filters stay `Input.absent()`, the page is passed as `GraphQLNumber`, and previews go through `ProductMapper.mapOrder` while details go through `mapCart`. The overrides also take the names the interface now uses: `searchArticles`, `loadBusinessSummaries`, `loadCursorPage`, `loadSearchPage` and `loadSettings`. The parameter types of `searchArticles` line up position by position with the interface, including the nullable list, price unit and availability. The interface also needs changes: `loadCursorPage` takes `pageSize: Int, cursor: String?`, and `loadSettings` returns `ArticleDetail?`, because the lookup legitimately finds nothing when the fragment is missing.

Several edge cases stay as they are, and callers should know about them. `sellerId.toInt()`, the watchdog `cursor.toInt()` and `limit.toInt()` all throw on non-numeric input before any request goes out. Missing page info counts as no next page, which ends paging. Null watchdog edges are now filtered out. Edges whose item has no preview fragment are dropped, so a page can hold fewer entries than `pageSize`. `watchdogId` is set on the mapped object after the edge is added; that is fine because it is the same instance. Related articles skip null elements and elements without the fragment, and still report `OffsetPageInfo(12)`.

Other code has to move with this. `GetWatchDogsQuery.Data` and `GetArticlesByCategoryIdQuery.Data` probably need a `marshaller()` for the client to accept them, and the watchdog reader reference needs a look too. Callers of the old method names in view models or use cases also need checking. While I am here, I will switch the remaining commented-out P05 and P13 blocks to `sendQuery { it }`, so they do not carry the stale call forward when they are switched back on.

Tests should pin down the following. The filter sends absent inputs for null availability and attributes, and a null keyword for a blank branch. Each `SortOrder` produces the expected field and direction codes. `hasNext` defaults to false. Watchdog pages skip null edges and edges without a preview, and set `watchdogId` from `idElasticWatchdog`. Related articles drop incomplete entries. `loadSettings` returns null when the detail fragment is absent.